The fixed-layout EPUB3 reader test, along with similar reader tests, asserts immediately after an action. It checks which file the page view loaded and how many rows the catalogue or bookmark panels list, right after opening, swiping or tapping. Book parsing, page loading and the panels' list loaders now run off the main thread, so these checks can run before the work finishes. The tests then fail, or hit a null load result. The tests should wait for that background work, with a bound, before they assert, so they pass reliably and do not depend on timing.

Right now the test reads `shadowOf(page).getLastLoadDataWithBaseURL().historyUrl` directly after the pager reaches a page, after a swipe, after a catalogue row is touched and after a bookmark row is touched. It expects the URL to end in "/c1.xhtml" or "/c2.xhtml". It also counts catalogue and bookmark rows with `rows(...)` as soon as a panel opens. After deleting a bookmark it checks at once that `reader_quick_menu_mark_listView` is no longer shown. Each of these assumes the work already finished on the main thread, and that assumption no longer holds.

The reader now reads files off the main thread, and the panels' loaders fill their lists the same way. So at the point of the assertion, `getLastLoadDataWithBaseURL()` may still point at the previous file or may be null. The list may be empty or not yet laid out. The mark list may still be visible until its reload completes. These are races, not logic errors in the reader, so the right fix is in how the test waits.

The tests already have `StartApp.until`, which polls a condition with a bound. Sibling tests are moving to it: `ImportReads` drops its hand-written sleep-and-idle loop for the import, and `BookInfoTest` does the same. I'll follow that pattern rather than add another ad hoc loop. It idles the looper while it waits, which a bare sleep would not.

For the page checks I'll write a small private helper, `loaded(page, file)`, that returns false when there is no last load yet. Otherwise it checks whether the `historyUrl` ends with the file, and I'll wrap each of the four URL assertions in `until`. The null guard matters: before the first background load finishes, the old direct `.historyUrl` access would throw, not fail cleanly.

For the lists I'll use `ImportReads.listed(panel, count)`. It waits until the panel's ListView has exactly that many children and is no longer requesting layout. I call it before the catalogue count of 2, before each bookmark panel's single row, and before touching the delete button. Without that, `rows(...)` or the touch could hit an empty or half-laid-out list. The layout condition matters because `touchAt` needs real positions.

Deleting a bookmark reloads the list off the main thread as well. So I'll capture the list view once and wait until it is not shown, keeping the "no bookmark listed" message. After that, the `whole` check on the empty-state picture can stay as it is.

The calls to `onPageFinished` and `settle()` stay after the waits. The script callback only makes sense once the file is actually loaded. The existing `assertEquals` on the pager's current item stays immediate. What the test should pin down hasn't changed: the correct chapter file loads after each kind of navigation, the panels list the expected number of rows, and deleting the last bookmark leaves the empty state. Only now the test tolerates the work finishing later.